SpotifyPlaylistJsonAdapter builds its delegate adapters for id, images and tracks using an unclear external reference, af.g0_2.b, for the annotation set. It should use the standard empty annotation set like the other Moshi adapters in the project do. That removes a dependency on an opaque helper and keeps the adapter readable and buildable.

Right now SpotifyPlaylistJsonAdapter imports af.g0_2 and passes g0_2.b as the annotations argument to moshi.adapter in three places. Those are nullableStringAdapter for "id", the parameterized List<SpotifyImage> adapter for "images", and nullableSpotifyTracksInfoAdapter for "tracks". What g0_2.b is is unclear from its name. In this position Moshi expects a Set of annotations, and these fields carry no qualifiers, so the intent is an empty set. Kotlin's emptySet() states that directly. I'm making the same swap in the sibling adapters: SpotifyImage, SpotifyLinkedResponse and EpisodeAudioDto. That keeps all of them consistent and lets the af.g0_2 import go. Some of those siblings also have odd writer, reader and Util references that move to the named Moshi API at the same time.

Here only the three annotation arguments and the import change. The options list and the fromJson logic stay as they are. Before I drop the import, I still need to check that nothing else in the project relies on g0_2. A round-trip test on a playlist JSON would pin the behaviour. It should have a null id, an images array and a tracks object, and it should produce the same SpotifyPlaylist as before.